After the home-key receiver is unregistered, the main screen keeps a reference to it. A second unregister, or one from another instance sharing that reference, can fail because the receiver is no longer registered. The stale receiver also stays alive after it stops being used.

mHomeKeyReceiver lives in the companion, so every MainActivity instance shares it, and onResume replaces it with a new receiver each time. unregisterHomeKeyReceiver checks the field for null and unregisters it, but never clears it. Any later call therefore passes an already-unregistered receiver to unregisterReceiver, which probably throws. That can happen on a repeated pause, or when another instance reaches the same path. The field also keeps the dead receiver reachable. The fix is to null the field right after unregistering, so the existing null check guards every later call. I also update the companion comment to say that onPause clears the field.

Making the field per-instance would be the bigger change, and I leave that alone. A test should show that pausing twice, or pausing after the receiver was already unregistered, does not throw, and that the field is null afterwards.